Every delete callback in the list adapters hand-writes the same three forwarding methods back to the adapter, differing only in how it marks the deleted row. This boilerplate is repeated across many adapters and is easy to get wrong. Shrink each callback to just its row-marking step, keeping behaviour the same.

In HouseMyCzAdapter the delete request's anonymous AppCallInvoke does real work only on success. There it looks up the current index of this request's id in mlist, sets mPosition to that index or -1, and then forwards to the adapter's own invokeSeccess. invokeError and invokeType just pass through to the adapter. The adapters for Es, Tg, Qz, Jl, Tz, Information and the favourites base carry the same three-method shell. Only the success step differs between them: some scan for mPosition, others set mDeleteId.

I plan to put the forwarding in one small abstract class in the adapter package, built from the adapter's callback. Its one abstract hook runs before a success is forwarded. Each adapter then overrides just that hook. The success step must still come before the forward, because the adapter's invokeSeccess reads mPosition. Errors and type calls must reach the adapter unchanged. I also need to check that mlist and id are still reachable from inside the hook. A test should tap two deletes before either reply arrives and confirm that each reply removes its own row.